Stored settings are written through MDCApplication.putString2 and putInt2, and the trailing "2" says nothing about what these setters do. Every caller uses them: the login and re-login handlers, logout, and the test setup helpers. The wanted outcome is one plainly named pair of preference setters used across the app and its tests, with stored values and behaviour unchanged.

Today LoginActivity writes the user id, real name, type, province, heritage, hashed account and password digests, and the per-device key through putString2 and putInt2. BaseActivity's re-login path writes the same user fields the same way. LogoutClickListener clears three of them with null. The test helpers seed KEY_USER_ID, KEY_USER_TYPE and KEY_SERVER_ADDRESS through them too. The "2" suffix is unclear and makes callers wonder whether some other variant exists that they ought to use instead. I plan to rename the setters to putString and putInt in MDCApplication and switch every call site. I don't want to add aliases, because keeping both names would leave the ambiguity in place.

The key strings and the stored values stay exactly the same, so data already on a device is still read back. That covers the null writes on logout and the HashUtil.hash digests that LoginThread relies on. I still need to check whether MDCApplication already has a putString or putInt with a clashing signature. I also need to search for any remaining uses of the old names in source files I haven't opened. The existing login, re-login and map tests are the check here: they should pass unchanged once their setup calls are renamed.